Some callers can't reach the episode list's settings, its player entry point or a rewarded-ad handler's row, because they use names the adapter doesn't offer. The dialog and ad-callback code reads the adapter's settings, starts a row's stream and finds the handler's owning row under other names, so that code doesn't build. The adapter should answer to those names with the same objects and the same behaviour as today.

Today the adapter already holds one settings object, `appSettings`, under three names: `settings`, `settingsManager` and `userSession`. The row's `playEpisode` is described as working like `playSource`, and it passes straight to `openPlayer`. The abstract `AdRewardItemHandler` reaches its enclosing `EpisodeViewHolder` as both `outer` and `holder`. Callers outside, probably the dialog click listeners and rewarded-ad callbacks, use other names: `session` for the settings, `startStream` to play a row's picked link, and `owner` or `this$1` for the handler's row. It is unclear why `this$1` is used, but it is a legal Java identifier and callers rely on it.

I'll keep the pattern the class already follows and add aliases rather than rename every caller. That means a final `session` field set from `appSettings` in the constructor, a `startStream` that forwards to `openPlayer` with the same arguments, and two final fields on the handler bound to `EpisodeViewHolder.this`. All are final and set at construction, so none can be reassigned. The same kind of aliasing is going into `EpisodeDownloader` and `SeasonEpisodesAdapter`, and the listener changes which handler type it names. The remaining call sites still need a look to confirm each name resolves. A test should check that `session` is the same instance as `userSession`, that `startStream` opens the player the same way `playEpisode` does, and that `owner` and `this$1` both refer to the enclosing row.